The photo-handling code in MineFragment and in the other image-picking screens checks the Android version against bare numbers, 24 and 19. That makes it hard to see which release each branch targets. The checks should name the platform version they mean. Behaviour must stay exactly the same.

In MineFragment's onActivityResult, the camera result (the branch before request code 110) picks outputImage when SDK_INT is at least 24 and imageUri otherwise. The gallery result (request code 110) uses handlerImageonKitkat from API 19 and handlerImageBeforeKitKat below that. The comments already say "API 24" and "KitKat", but the code uses raw integers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, whose values are 24 and 19. The >= comparisons stay as they are, so every device takes the same branch as before.

AddMachineNewActivity and RegisterCompanyActivity have the same pair of checks in their result handlers. I'll change them the same way so all three screens read alike. Other places in the project that use raw SDK numbers probably deserve a look too.

Nothing new needs testing. Any existing checks that camera and gallery results resolve to the same path on each side of 24 and 19 should still pass unchanged.